The list row adapter's getView is hard to read. Its locals have cryptic names such as localView, r and tp, and the centering rule on the row text is enabled with a bare -1 rather than a named RelativeLayout constant. The holder cast is also written in a needlessly qualified form. The same habits appear in other layout-building classes, with magic -1/-2 values and names like rlp10 and svlp10. I want the row-building code to read clearly, with descriptive names and framework constants, so it is easier to maintain. Rendering and row recycling must behave exactly as before.

Today getView builds a fresh RelativeLayout row only when convertView is null. It adds a button layout with a centered TextView inside, looks both views up into an ItemHolder, and tags the row with that holder. A recycled view is reused, and its holder is read back from the tag. Either way, the item at the given index is cast to CharSequence and set as the text. The logic is fine. The trouble is the naming: localView, r and tp give no hint of their role. The CENTER_IN_PARENT rule is switched on with -1, which only works because RelativeLayout.TRUE happens to be -1. A reader has to know that to follow the code.

I'm keeping this a pure readability change. localView becomes rowView, r becomes row, and tp becomes textParams. The -1 becomes RelativeLayout.TRUE, which has the same value, so the layout is identical. The cast to ListItemAdapter.ItemHolder is shortened to ItemHolder, since the inner class is in scope. I could restructure further, for example by pulling row creation into a helper or dropping the repeated ResourceLookup.init call. But that would change more than naming, so I leave the structure and the existing comments as they are. The ClassCastException note about non-CharSequence items also stays unchanged.

The same cleanup belongs in the sibling layout classes so the codebase reads consistently. In PayFormLayout, rlp10 and svlp10 get descriptive names and the -1 rule values become RelativeLayout.TRUE. The comment explaining that -1 means TRUE is then no longer needed. In PayView and AlertBuilder, -1/-2 in LayoutParams become MATCH_PARENT/WRAP_CONTENT. Other files with similar literals probably deserve the same treatment and still need a look.

Since nothing should change behaviorally, a test should pin down the existing contract. A new row's text view carries CENTER_IN_PARENT as enabled. A recycled convertView comes back as the same instance, with its text updated to the item at the requested index. The ItemHolder tag must survive recycling.